Observable UI state is typed inconsistently across the codebase. The same kind of holder appears under several unclear local names (ud3, dv3, MutableValue, State). Readers cannot tell these are Compose's mutable state. We want them all typed as the standard Compose MutableState, so the code reads consistently and is easier to maintain.

In SettingsComposableLambda, variant 0 casts `this.second` to `ud3` and names it `address`. The storage row reads `q86.a` into a local of type `dv3`. Other classes, such as PlaybackSyncJob, PeriodicIndexUpdater, ThemeColors and ListEmptyObserver, use `ud3`, `dv3`, `MutableValue` or a plain `State` for what is probably the same writable snapshot-state holder. Some of them call `setValue` or `.value =` on it. I plan to type all of these as `androidx.compose.runtime.MutableState` and import it in each file.

I am choosing the Compose interface directly, rather than picking one of the local names as the canonical one, because it tells readers what the object is. Java call sites use the raw type. Kotlin ones use `MutableState<Any?>`, or a concrete argument such as `MutableState<Int?>` where it is known. Each cast has to stay valid at runtime, so I still need to check that the objects behind `this.second` and `q86.a` actually implement MutableState. Otherwise a cast could throw or the assignment could fail to compile.

Nothing should change in behaviour. A build plus the existing UI tests should confirm that reads and writes still go through the same state.